The highest and lowest thermistor lookups on a TEM module can report the wrong channel. Slot 0 is always the starting pick, so if it is faulted, or still holds the cleared value of -100, it can win even though it is not valid data. Every other faulted channel is skipped, so slot 0 is the only exception. Separately, ECU discovery clears its list only after sending the request, so a reply that arrives very early can be dropped. I want the lookups to consider only valid channels, and I want every discovery reply kept.

In getHighestThermistorId and getLowestThermistorId, the loop compares each channel against thermistorValues[highestId] or thermistorValues[lowestId]. It only skips channels whose thermistorFaults entry is non-zero, and the existing comment says slot 0 is the starting pick. That means slot 0's value is never checked for a fault. A faulted slot 0 with an extreme reading can win. A slot 0 sitting at -100 wins every lowest search and sets the bar for the highest search. I plan to start the index at -1 so that the first valid channel becomes the baseline. The comparison then only applies once a valid channel has been picked. If no channel is valid, I still return 0, because callers probably index arrays with the result and a -1 could break them. Ties still keep the first channel found, since the comparisons stay strict. The ecuId >= 2048 early returns are unchanged. Since highestId and lowestId are assigned without a declaration here, they are probably fields or earlier locals, so resetting them on every call matters.

For discovery, pausePolling is set and two 0x7DF requests go out. Only then is discoveredEcus.clear() called, while the listener is probably already filling the list through addDiscoveredEcu. A fast reply can land before the clear and be wiped out. Moving the clear ahead of the writes fixes the ordering. Because the clear and the add run on different threads, I will make addDiscoveredEcu synchronized and wrap the clear in synchronized(this) so both use the same lock. Other readers of discoveredEcus after the one-second wait may also need the same lock, and that still needs a look.

Tests should cover these cases: slot 0 faulted with the largest value; slot 0 at -100 with other channels valid; all channels faulted returning 0; and an ECU reply delivered right after the writes still being present after discovery.